On the favourite shops list and several other screens, a toast message shows up again whenever the view reattaches, for example after a rotation or on returning to the screen. A toast should appear only once, while lists and progress state should still be restored on reattach.

FavoriteShopsListView falls under AddToEndSingleStrategy, as its doc comment says. That strategy keeps the latest call of each method and replays it on attach. showToast is covered too, so the last message is replayed as if it were state. Lists and the splash flag should be replayed, but a toast is a one-off event. So I give showToast its own OneExecutionStateStrategy annotation and leave every other method unchanged. I prefer this to a skip-style strategy, because a toast sent while no view is attached would then be lost. With one-execution it is still delivered once, on the next attach, and then dropped. I update the doc comment to say so.

The $$State classes pass the strategy class by hand in ShowToastCommand's constructor, so the annotation alone is not enough. FavoriteShopsListView$$State and the state classes of the other views must switch to OneExecutionStateStrategy as well. The same goes for the other views' showToast, and for registrationContinue, which should also run only once. A test should call showToast with no view attached, then attach a view and check the toast shows exactly once. After detaching and reattaching, it must not show again, while showFavoriteShopsList is still replayed.